The Bluetooth response status checks use bare byte literals: 0x01 for unbind success here, and 3 or 0x03 (written differently in each place) for bind success elsewhere. These magic numbers are hard to read and easy to get out of sync. Each status code should be defined once, with a clear name, and every check should refer to that shared definition.

Right now the unbind receiver in UnBindPhoneActivity handles ACTION_SEND_RESPON_STATUS by testing bundle.getByte("status") against 0x01. If that matches, it shows the unbind-success toast and clears the stored phone. The bind receivers in BindPhoneActivity, MyDeviceSelectionActivity, PenFramement and CreatePen2Activity all test for 3, but one writes 0x03, one writes (byte) 3, and two write a plain 3. Only comments in the code say what these values mean. I want one named constant per outcome in the common Constants class, an unbind-success value and a bind-success value, used at every comparison. That keeps a future protocol change to a single edit.

Here I need to import Constants and swap the literal. The constants have to be byte values equal to 0x01 and 0x03 so the comparisons behave exactly as before. A test should confirm that status 0x01 still counts as unbind success, and that any other byte, including the 0 getByte returns when the key is missing, still falls into the failure path.